The logo splash screen stays up for five seconds no matter what timeout the caller passes. It should honour the requested duration, so callers can make it shorter or longer. The image drawing should also say clearly which anchor it uses, instead of a bare number.

The LogoSplash constructor takes a timeoutMillis argument, but it stores the literal 5000 in the field and ignores what the caller passed. Every caller therefore gets a five-second splash, whatever it asks for. The fix is to assign the parameter to the field. Anything that relied on the fixed five seconds now gets whatever it passes, so I still need to check the callers and what they pass. run() presumably reads the field and should not need changing, though I should confirm that. SplashCanvas has the same kind of fault: its frame size and frame count are hardcoded to 35 and 7 instead of coming from the constructor, so I fix that one alongside.

In paint, drawImage gets the anchor as the number 20. That equals Graphics.TOP | Graphics.LEFT (16 + 4), so writing the constants keeps the rendering the same and only makes the intent readable. A test should check that a splash built with a given timeout keeps exactly that value and that the logo and message positions do not move.